When the tile map screen sees that the server's tile set version differs from the one stored, it marks the stored set as current before the new tiles arrive. If the download is interrupted, later visits treat stale tiles as up to date. Only a freshly created, empty tile set should take the server's version immediately. A code comment also refers to the wrong action method.

Right now, when `this.tileSet` is non-null but `version` differs from `this.tileSet.version`, the code overwrites `this.tileSet.version` with the server value, then begins request -73. The overwrite happens before any new tile data exists. If the reply never comes or is only partly handled, the next check of `version == this.tileSet.version` succeeds and `ready` becomes true with the old images. That is the bug. A brand-new `TileSet` is different: it holds nothing stale, and it needs the server version so that `setTileImage` saves the record under it. So I move the assignment inside the `this.tileSet == null` branch and leave an existing set's version alone until real data replaces it.

I still need to check where the version of an existing set gets updated once the download finishes. Probably that happens in the response handling or in `setTileImage`. If nothing does it, the stale-set case would request again on every visit. While I'm here I fix the highlight comment, which should say `handleAction`, not `onAction`. A test should take a stored set with an older version, interrupt the request, and confirm that the next visit requests again instead of reporting ready.